The shared click listeners route their runtime checks through an unclearly named helper, `b0.d_2`, whose methods are single letters: `z`, `O`, `y`, `t` and `w`. Someone reading a branch cannot tell which call checks a parameter for null, which reports an unset property, and which compares two values. These listeners sit behind several dialogs and the video-chat screens, so this slows every review and every bug hunt there.

The same checks should be expressed through the standard Kotlin runtime helpers that name their purpose. Click behaviour, thrown exception types and messages should stay as they are.

Every branch of `ButtonClickListener.onClick` follows the same pattern. It casts `target` to the owner for its `caseIndex`, then calls `b0.d_2.z(owner, "this$0")`. Where a required callback or field turns out to be null, it calls `b0.d_2.O("onResponse")` or `b0.d_2.O("homeActivity")` and follows that with `throw null`.

A few other spots use other helpers:
- The `LikeFragment` branch passes the result of `getString(R.string.app_name)` through `b0.d_2.y`.
- The `TeldaTorFoundFragment` branch uses `b0.d_2.t` to compare `userId` and `partnerId` with the presenter's name. That comparison decides whether an ack or an accept is sent.
- The same branch calls `b0.d_2.w(str)` right before `rtmManager.sendPeerMessage(str, ...)`.

From the argument shapes, these helpers are probably:
- `z`: a parameter null check.
- `O`: an unset-property failure.
- `y`: a null check on an expression's value.
- `t`: a null-tolerant equality test.
- `w`: a plain not-null assertion.

The cryptic names are the whole problem; the logic around them is fine.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each helper to its counterpart:
- `z` to `checkNotNullParameter`
- `O` to `throwUninitializedPropertyAccessException`
- `y` to `checkNotNullExpressionValue`
- `t` to `areEqual`
- `w` to `checkNotNull`

I could instead use `Objects.requireNonNull`, `Objects.equals`, or throw hand-written exceptions. That would shift the exception types and messages. In particular, a missing `onResponse` would no longer surface as an `UninitializedPropertyAccessException` naming the property. Keeping the Kotlin helpers preserves what the Kotlin-side classes expect. It also keeps the `"this$0"` and property-name strings as they are.

Before committing, I still need to confirm that each `b0.d_2` method really behaves like the intrinsic I am mapping it to. Beyond that, the Kotlin stdlib has to be on this module's compile classpath, which is probably already the case given the existing `kotlin.jvm.functions.Function1` references.

Edge cases:
- **`areEqual` with nulls.** It treats two nulls as equal. If `userId` is null and the presenter has no name, or there is no activity at all, the first comparison is true and the ack path is taken. That must match how `t` behaves, or the peer protocol changes quietly.
- **`checkNotNull(str)`.** It throws when the re-read call id has become null between the earlier check and the send, so the NPE path stays in place.
- **`throw null` after `throwUninitializedPropertyAccessException`.** This statement stays. The method never returns, but the compiler cannot see that, and the switch still needs a terminating statement.
- **Order of effects.** Ordering such as cancelling a dialog before reporting CONTINUE must not move. I am only swapping call targets.

The same substitution belongs in the sibling listeners: `ViewClickListener`, `ActivityClickListener` and `CancelResponseListener` in `app.dialog`, plus any other class that still calls `b0.d_2`. Each one needs the `Intrinsics` import. Once nothing references `b0.d_2`, it probably becomes dead, but I want a project-wide search before deciding whether to delete it.

Tests should drive `onClick` for each `caseIndex` with a mocked target and pin down four things:
- With `onResponse` or `homeActivity` unset, the click throws `UninitializedPropertyAccessException` whose message names that property.
- A null target fails the parameter check, raising the exception that `checkNotNullParameter` raises.
- In the `TeldaTorFoundFragment` branch, callId equal to the user id, callId equal to the partner id, a differing callId, and both values null each choose the expected ack-or-accept path.
- `ReportData` is reset after each send.